The Activity classes in this Android app use meaningless parameter names in their overridden callbacks: arg0, arg1, arg2 and arg3, plus a few stray ones like w and e1. Click listeners, text watchers, OkHttp StringCallback overrides and onCreate all read poorly this way, and it is hard to tell at a glance what each argument is. The maintainer wants these parameters to carry the conventional names from the Android and callback APIs, so the code is easier to read and review. Behaviour must not change.

In the real-time customer search activity, every callback uses placeholder names. onClick takes arg0. onTextChanged takes arg0 through arg3. The StringCallback's onError, onBefore and inProgress use arg0 and arg1, and onCreate receives a Bundle called arg0. None of these bodies read the parameters, except that onBefore and onCreate pass their argument on to super. Renaming them is therefore purely cosmetic. The text watcher gets its value from searchEdit.getText() rather than the CharSequence argument. I'll leave that as is, because this pass is about names, not logic.

I'll use the names Android documents: v for views; s, start, before, count for onTextChanged; and s, start, count, after for beforeTextChanged. The positional order matters there, because the two TextWatcher methods differ in what their third and fourth ints mean. afterTextChanged gets s. The callbacks get request, e and progress, and onCreate gets savedInstanceState. The main edge case is shadowing. Renaming onError's exception to e must not collide with any other e in scope, and the same goes for v and s inside the anonymous classes. In this file none of these names are used elsewhere in those bodies, so nothing breaks. Each super call has to be updated to the new name at the same time, or it won't compile.

The same convention applies across the other Activities: PayOfPwd, PayOfOrderGoose, PersonInfoActivity, RealSearchCustomForAddOrderActivity (which used w), and the catch variable in UpdataAppActivity. The remaining files probably still need the same sweep. There is no behaviour to test. A clean compile, plus a quick check that search, back navigation and activity creation still work, is enough.